On the post detail screen, tapping a comment's more button opens a menu that doesn't match the reply screen. The menu should depend on ownership: the post owner and the comment's author get the owner menu. Everyone else gets the report menu, and its items should depend on whether the comment has text.

In the ActionHandler, kind 18 on a PostDetailFragment currently hands a DeferredAction with code 25, the postComment and the view to runAction. That route doesn't choose the menu by ownership the way the reply screen does. I want the decision made inline inside vm.performAction. If the post state reports isOwner, or the comment's ownerChannel id equals SharedPrefsStore.channelId, the handler uses moreMenuSheet. Otherwise it uses relatedSheet, with its items set to PostDetailViewModel.MENU_WITHOUT_TEXT when the comment text is null or empty and MENU_WITH_TEXT when it isn't. It then sets the chosen sheet's selection to the comment and shows it at the view.

Both sheets can be null, so selection and show go through safe calls. A null postState fails only the isOwner check, so the menu then rests on whether the comment's ownerChannel id equals SharedPrefsStore.channelId. Still to check: whether DeferredAction kind 25 has any other caller, and that the reply screen's ownership check truly matches this one. Tests should cover three cases: an owner tapping someone else's comment, a non-owner tapping their own comment, and a non-owner tapping another user's comment with text and without text.